The JArchitect Ant task breaks when the project file or output directory path contains spaces, because the path gets split into several arguments. It also returns before the analysis finishes. The build should get every path intact and wait until the report exists before continuing.

Right now `execute()` glues `jarchitectpath`, a hard-coded backslash, the console name, the `jdprojpath` path, `/OutDir` and the output path into one string and passes it to `Runtime.exec`. Exec tokenizes that string on whitespace, so a folder like "my app" becomes two arguments. The process is also started and forgotten. Any later target that reads the report can run before the report is written.

I'll build the command as an array, one element per argument, and join the tool path with `File.separator` instead of a literal backslash. I'll use `ProcessBuilder` rather than the array form of `exec`. It lets me `inheritIO()`, so the console's output appears in the build log, and then `waitFor()` the process. `waitFor` throws `InterruptedException`, so that needs its own catch. The test should put the `.jdproj` in a directory whose name has a space, run the `analyse` target from `example.xml`, and assert that the report under `target/jarchitect` already exists and contains the full absolute path.